Our shared click helper in CommonTools is currently called `bindClick`. That name does not say plainly that it attaches a tap handler to a view, and it does not match Android's own listener-setting methods. I'd like the helper renamed to a clearer name and every caller switched to it, with no change in what any tap does.

Today every tap handler in this item view goes through CommonTools.bindClick, passing a view and an anonymous Consumer<Object>. This covers the root view for video items (textType 2 or 4), the root view for other items, and the praise layout in bindPraiseClick. The same pattern repeats in dialogs, popup windows, activities and fragments. The problem is naming only: the logic in each accept callback is fine. So I'll do a straight rename to setClickListener. I'll keep the parameter types and each callback body untouched, so the video branch, the Activity cast in the else branch and the praise-animation guard behave exactly as now.

Some callbacks declare `throws Exception` and others `throws Throwable`. The helper's declaration in CommonTools probably needs renaming in the same step, and its Consumer parameter type must stay as it is so both forms still compile. I'm not keeping the old name as a deprecated alias. Two names for one helper would defeat the point, and removing it outright makes the compiler flag every call site I miss, including files beyond the ones I've touched so far. The build succeeding is the main check. Beyond that, a quick manual pass should confirm that taps on video and non-video items, the praise button and a few close buttons still fire their handlers.